Local variables in `requestDeviceAdmin` are named `mDPM` and `mController`. The `m` prefix is meant for member fields, so these names read like fields and hide what the values are. Local names here should describe their values and follow the naming used in the rest of the settings fragments.

`requestDeviceAdmin` gets the `DevicePolicyManager` from the context and builds a `ComponentName` for `DeviceAdminHandler`. If that component is not an active admin, it starts the add-device-admin intent. The locals `mDPM` and `mController` use the member-field prefix even though they are method-scoped. "Controller" also says little; the value is the admin receiver's component. I am renaming them to `devicePolicyManager` and `adminComponent`. This is the same local-name cleanup going on elsewhere, such as `mContext` becoming `context` and `i` becoming `intent`.

The intent extra still builds a second `new ComponentName(context, DeviceAdminHandler.class)` instead of reusing `adminComponent`. I could reuse it, but I am keeping this to a pure rename with no change to what is passed or in what order. The change is behavior-neutral, so a test only needs to confirm that the intent still fires when admin is inactive and does nothing when admin is already active.